The forward reversible 5/3 lifting steps in Trns round to the wrong side when a neighbour sum is negative and odd. The output then departs from the floor-based integer lifting that the reversible transform specifies. Coefficients should match that rule exactly for any sign, so decoders and the inverse step reproduce the input.

Right now the predict step on odd samples subtracts the neighbour sum divided by 2f and cast to int. The update step on even samples adds (sum + 2) divided by 4f and cast. The cast truncates toward zero, but the integer 5/3 lifting needs floor. For a negative odd sum such as -3, truncation gives -1 where floor gives -2, so the coefficients are off by one. Going through float also risks losing precision once sums grow large. An arithmetic right shift by 1 and by 2 gives floor for both signs and stays in integer arithmetic, which is simpler than adding Math.floorDiv or correcting the sign by hand. The int cast now applies to the sum before the shift, and it probably does nothing if ext is already an int array.

The inverse lifting, probably elsewhere in this class or a sibling, has to use the same shifts, or round trips break for negative data. I still need to check that. Tests should use negative and odd neighbour sums to pin the floor behaviour, and should check that forward then inverse returns the input exactly.